The video player view is written against cryptic short type and method names such as q5_2, c6_2, w0_2.a_2, and listener overrides called u0, G, Z and c0. These do not match the standard ExoPlayer 2 API that the rest of the app's player code is moving to. Nobody can tell which callback does what, and the view has to build against ExoPlayer proper. It should use the real ExoPlayer types and method names throughout, with playback, caching, the loading animation and error reporting behaving exactly as they do today.

Today the view holds its player as a q5_2 and builds it through q5_2.c_2 with .I(...) and .a(). It creates media items with c6_2.d(...), plays them through Y0, attaches the listener with D1 and detaches it with X. The cache is built from s_2, p_2 and fe.e, and the key factory is a g_2 whose method a reads dataSpec.a and dataSpec.i. The big Player.Listener anonymous class overrides methods named a, m, Y, z, e0 and so on. Its doc comment already says only u0, G, Z and c0 do anything, which shows how hard the code is to read. The player controller elsewhere is being moved to com.google.android.exoplayer2 types, so this view has to follow or the two will not share a library.

The fix is to map each cryptic name to its ExoPlayer counterpart. The cryptic names map one to one with their old places in the class, but I still have to work out each override's ExoPlayer name from its signature and leave its body alone. u0 carries the isPlaying logic, so it becomes onIsPlayingChanged. G checks for state 4 and forwards to the PlaybackListener, so it becomes onPlaybackStateChanged. Z logs the loading flag and becomes onIsLoadingChanged. c0 logs the error code and sends it to AnalyticsHelper under "log_send", so it becomes onPlayerError. The rest only call super. For those I go by parameter type: CueGroup, Tracks, VideoSize, MediaItem with int, Timeline with int, PlaybackParameters, AudioAttributes, DeviceInfo, and the two PositionInfo with a reason. The plain long callbacks are harder to tell apart, and I match them to onSeekBackIncrementChanged, onSeekForwardIncrementChanged and onMaxSeekToPreviousPositionChanged. The no-argument Q() does not fit any current callback, so I fold it into the slot taken by onSkipSilenceEnabledChanged. I keep @Deprecated on the old onCues(List), onPositionDiscontinuity(int), onLoadingChanged and onPlayerStateChanged overloads, because they still exist in the interface.

Inside onIsPlayingChanged, player.a() becomes player.isLoading(). The rule for showing the loading PAG stays: the player is not loading, not playing, and NetUtil.isInvalid() is true. I update the comment there and the progressRunnable doc to match. In initPlayer, c0_2.b with d(true) becomes DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true). The cache becomes a SimpleCache with a 500 * 1024 * 1024 LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider, and it is still created only while the static cache is null. The key factory still prefers the "encData" query parameter, then dataSpec.key, then the uri string. setFlags(2) keeps the same numeric flag. The media source factory becomes a DefaultMediaSourceFactory with setDataSourceFactory, and the field type changes to MediaSource.Factory.

Other call sites follow the same mapping. setUseController(false) replaces p0, setPlayer replaces c0, setMediaItem(MediaItem.fromUri(...)) replaces Y0, getCurrentMediaItemIndex replaces T, and addListener and removeListener replace D1 and X. The old single-letter imports go away and the exoplayer2 imports come in. One override sits between onDeviceVolumeChanged and onRenderedFirstFrame, and I still need to check that it resolves against the new interface. Any other code that touches player or mediaSourceFactory through the public fields probably needs a look too.

The risk is a callback landing on the wrong name. @Override catches names that don't exist, but not a swap between two callbacks with the same signature. So I want the behavioural ones checked by hand, since they are the only ones with bodies.

A test should pin down a few things. The loading animation shows only under the three-way condition. The PlaybackListener hears state 4 and no other state. Errors reach AnalyticsHelper with the code, message and code name. The cache key comes from encData when it is present and falls back otherwise. A second instance reuses the cache that already exists. release() nulls the player and stops the progress ticks.